When a search is scrolled to the end of the results, the next page is requested from every site, even sites that have no further page. This brings in duplicate or bogus results and wastes requests. Only sites that actually report another page should be asked.

Today, hitting the bottom of the search results list probably fires the next-page request at every searchable site again. That includes the spiders and the type-4 site, which return everything in a single page. The symptom is that those sites answer again and their items get appended a second time. The cause is likely that the search keeps no per-site record of whether a page count or a "has more" flag came back. I'll track, for each site, the page it is on and whether it reported a further page. The load-more path then fans out only to those sites. I prefer this to a single global page counter, because one shared counter can't tell a multi-page site from single-page ones. A site that errors or returns nothing should be treated as having no next page.

The test searches "海" with the fixtures and waits for the first batch of at least 9 items: two on the type-1 site, one page on each spider, and 海岸线 from the type-4 site. It then scrolls to the bottom and waits for the count to reach 10. It lets two seconds pass so that any stray requests have time to land, and asserts the count is exactly 10. That pins down that only the type-1 site's second page arrives and that nothing from the single-page sites is duplicated. The fixture data for the other sites may need checking to make sure the counts match.